The pending-image importer checks for nulls through an unclear helper, `sh.i_2.e`, which nobody reading the code can follow. The same helper shows up in other classes. I want these checks to use the standard Kotlin runtime null checks everywhere, so the code is readable and builds against the real libraries. How imports behave should not change.

Right now the importer lists `imageDirectoryToImport` and passes the array to `sh.i_2.e` with the label "images". Inside the loop it does the same for the decoded bitmap and for the file's absolute path. Judging by how the calls are used and labelled, `sh.i_2.e` is probably an expression null check, so `Intrinsics.checkNotNullExpressionValue` should be a one-for-one replacement with the same labels. I'm keeping the call sites and their order as they are rather than rewriting them as plain Java null checks, because the sibling classes use the Kotlin intrinsics and this file should follow the same convention.

The case that matters is a file `BitmapFactory.decodeFile` cannot decode. It returns null, and the bitmap check then throws. The per-file catch takes that exception, so `file.delete()` never runs, the file stays on disk, and the loop goes on to the next one. That fits the existing comment. The same helper has to be replaced in `MediaSaver`, `EmojiAdapter` and elsewhere, and `QrCodeGenerator` has a matching one, `app.lanvoro.i_2`, that has to be replaced too. A test should check that an undecodable file stays in place while valid images are saved and then deleted.